The product list on the restaurant detail screen misbehaves when rows are recycled. Placeholder rows (id "0") can show a previous product's name, price and buttons, and those buttons still respond to taps. The minus button can appear or disappear wrongly on on-sale items. Struck-through old prices lose their normal text smoothing. After tapping add on a product that has options, add and subtract stop working on every product. I want placeholder rows to show nothing and take no taps. I want the minus button to follow the item's quantity, the old price to render normally, and adding to keep working.

In `onBindViewHolder` a row whose id is "0" gets no binding at all. The recycled `scannerHander` keeps the text, visibility and click listeners of whatever product it showed last, so a placeholder can display and act as a real product. I don't want to bind every view to blank values for these rows. The simplest reset is to make `itemView` INVISIBLE in the id "0" case and VISIBLE again for real products. INVISIBLE rather than GONE keeps the row's footprint, which the placeholder rows probably exist to provide. An invisible view also doesn't receive taps, so the stale listeners can't fire.

In the `is_sell` equals "1" branch, `iv_add` and `sell_out` get their visibility set but `iv_sub` doesn't. A recycled holder probably keeps a minus button from an earlier row. I set it from `getQuantity() > 0`, which matches what the minus button means.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and anything else the TextView set are dropped, and the flag stays on after recycling. I OR the strike flag into the existing flags so the other flags survive. I still need to check whether the branch that makes `text_old_price` INVISIBLE should clear the flag. Since the view is hidden there, it probably doesn't matter.

The static `RestaurantNewDetailActivity.is_update` gate is set to false before the code checks for `getProduct_option()`. Products with options skip the direct-add path, so the flag is probably never set back to true, and every later add or sub is ignored. I clear it only inside the no-options branch, where the work it guards actually runs. I'll check that the code restoring it is only reached from that path. The comment needs to say the flag is cleared only for products without options.

Tests should check the following. Rebinding a holder from a product to an id "0" row makes it invisible and not clickable. Binding it back makes it visible. `iv_sub` is GONE at quantity 0 and VISIBLE above it. The old-price paint keeps its anti-alias flag alongside the strike flag. Tapping add on an option product, then on a plain product, still updates the count.